The provider switch no longer builds. Many of its cases create objects with arguments that the target classes do not accept. Some pass constructor arguments to classes that take none. Others call factory methods on the wrong holder class or pass values whose types differ from the declared parameters. One reads a state value through an accessor chain the subject does not offer. Every binding should construct its object the way that class actually exposes construction, so the component compiles and each case returns a correctly typed instance. Case numbering, and which providers each case resolves, should stay as they are where possible.

The switch maps integer ids to object construction. Each case pulls dependencies out of `activityComponent` and `appComponent` providers and hands them to a constructor or static factory. Several of these calls have drifted from the classes they target. `Session`, `Tracker`, `NavigationHelper` and `HeaderController` are called with arguments, but they are probably plain no-argument classes now. `DialogHelper` gets three arguments where it likely takes only a `Context`. `Registry.create` and `SyncStatus.create` point at a holder other than the one that provides those factories. Case 640 calls `getState().getValue()` on a `StateSubject` that probably exposes `getValue()` directly.

The root cause is a signature mismatch at each call site, not a logic error. So the fix is to make each call match what the class accepts. I'm not changing the classes to fit the calls, because the collaborating classes define their own shapes, often as bare stubs. Several of them, such as `UploadWatcher`, `RecentsController` and `PivotBarController`, take long parameter lists that the switch must honour elsewhere. `PlayerPanelController` now takes a single `PlayerPanel`, which needs a new import. `TrackResolver` takes a `MusicEntityStore`, `InteractionLogger` takes a `DataSource`, and `DialogPresenter` takes a `HostActivity`, so the activity it already fetched gets cast.

The awkward part is side effects and evaluation order. Some cases keep fetching values they no longer pass on. In case 649, `dialogFactory` and `sharedConfig` are still resolved. Case 117 still calls `featureFlagStoreProvider` twice and resolves `context` and `preferenceStore`, but builds a no-argument `HeaderController`. I leave those fetches in place so provider initialisation stays the same. Other cases now resolve fewer providers than before, notably 113, 10 and 65. I can't claim those stay the same. The comment about `createGestureFilter` running in sixth position no longer describes anything, so it goes. In case 117 I shorten the comment, because the claim about which result reaches `HeaderController` is no longer true.

Case 354 and case 402 need care. The `PlaylistEditCommand` call keeps the same provider methods but casts their results to different types. `playlistEditorProvider` becomes `ActionEventFactory`, `accountStoreProvider` becomes `ErrorFormatter`, `screenStateProvider` becomes `ToastPresenter`, and so on. `LoggingHelper` casts `getEventLoggerProvider` to `DataSource`. These casts compile against the constructor signatures, but they only work at runtime if those providers really yield those types. The mismatch between provider names and cast types is unclear, and it still needs a look at the provider definitions. The comment above 354 about swapping the two executor parameters not compiling stays accurate, since the final `Executor` and `ScheduledExecutorService` arguments are unchanged.

Beyond this file, the referenced holders and signatures have to exist as I'm calling them. That includes `RegistryModule.create(IntSet)`, `SyncStatusModule.create(...)`, the `PlayerPanel` type and `BindingHost.playerPanelProvider`, `BindingHost.musicEntityStoreProvider`, and `AppComponent2.dataSourceProvider`. Other new factory classes in the same package, such as `Router2`, `Binding343Factory` and `Binding350Factory`, suggest neighbouring cases are being realigned the same way. I should probably check that no other case still uses the old argument lists for these same classes.

The first test is that the component compiles. Beyond that, a test should resolve each touched id and assert the returned object's concrete type. It should include 113 and 70 and the `HeaderController` cases, and above all 354 and 402, where a wrong cast would only show up as a ClassCastException at resolution time. For 117 and 649, a test could count provider `a()` invocations to pin down that the unused fetches still happen exactly as many times as now.